When the edit-phone screen opens for a user whose phone is already verified, a stored number that matches no known country crashes the screen. The screen should still open and show the full number in the mobile field. That way the user can see it and edit it.

For an already-verified phone, EditPhoneActivity formats the number and looks up a Country with Country.getCountryForNumber using "+$phone". It hands that result to codePicker.setSelectedCountry. It then strips the country-code digits with phone.substring(country.phoneCode.length - 1). The variable is declared as a non-null Country, so when the lookup finds no match the screen fails, either at the declaration or at the phoneCode access. That is probably a null-pointer crash for numbers whose prefix matches no country.

I'll make the variable nullable. When a country is found I strip the prefix as before. When none is found I keep the stored phone whole, because I can't tell which leading digits are a country code. Dropping digits by guesswork would corrupt the number. I still pass the possibly-null country to setSelectedCountry. That needs a check that the picker accepts null and falls back to a default instead of throwing. A test should use an unmatched number: the screen opens and etMobileNo holds the full string. A matched number should still have its prefix trimmed.